The location utility class has hard-coded values that hide their meaning. The API level check in the location-age calculation uses a bare number. The bearing calculation declares its own hand-typed copy of pi. The code should express these values through the platform and standard-library names. The computed results must not change, so that readers and lint tools can see the intent. This matches the wider cleanup of magic values across the app.

At present, getLocationAge checks Build.VERSION.SDK_INT >= 17 to decide between elapsed-realtime nanos and wall-clock time. Seventeen is Jelly Bean MR1, the level where Location.getElapsedRealtimeNanos appears, but the literal gives no hint of that. I will compare against Build.VERSION_CODES.JELLY_BEAN_MR1 instead. The constant has the same value, so the branch behaves exactly as before, and the reason for the check becomes plain. In getBearing, a local PI is declared with a long decimal literal. It is used both for the degree-to-radian factor and in the two 180/PI conversions back to degrees. I will drop the local and use Math.PI everywhere. A double cannot hold more digits than Math.PI already carries, so the literal gains nothing and only risks a typo.

The rest of the bearing math stays as it is. That covers the acos-based angle_1 and angle_2, the sine-sign test that picks 360 minus the angle, and the final int cast. I am not touching its edge cases here, such as identical start and end points where angle_1 is zero and the division may produce NaN. This cleanup is cosmetic and does not fix those. The same kind of work is happening elsewhere: named pref keys and defaults in MapConfig, broadcast action names in MainActivity, signal-type constants in the signal fragment. A test should confirm that getBearing returns the same ints as before for a few coordinate pairs in different quadrants.